The audio recording screen keeps its recorder in a field whose name is exactly the class name, MediaRecorder. Because of that clash, every mention of the Android recorder class in the activity has to be written out in full with its package. That makes the recording code noisy, hard to read and easy to get wrong. I'd like the field to follow the usual lower-camel-case naming and the class to be referred to by its short name, with recording behaviour unchanged. The tests that look the recorder up on the activity must keep working.

Right now the activity declares `private android.media.MediaRecorder MediaRecorder`. The record handler, the stop handler, the setup block and `onDestroy` all use that field. The record handler lazily creates a recorder when the field is null, configures source, format, encoder and output file, then prepares and starts it. On failure it releases the recorder and nulls it. The stop handler stops, releases and nulls it. The setup code creates one up front after `outputFile` is set, and `onDestroy` releases it if it is non-null.

The trouble is Java's name resolution. Inside this class, a field named `MediaRecorder` takes precedence over the type of the same name. So an expression like `MediaRecorder.AudioSource.MIC` would be read as a member lookup on the field rather than the nested class. That is why every constant and constructor call is spelled `android.media.MediaRecorder...`. The field name is the root cause, and the fully qualified names are a workaround for it.

I could leave the field alone and just live with the qualified names, or add comments explaining them. That keeps the confusion, though, and anyone who later writes the short form gets a puzzling error. Renaming the field to `mediaRecorder` removes the clash. It matches the camel-case style of `outputFile` in the same class, and it lets the type go back to its short name everywhere: the declaration, the `new MediaRecorder()` calls and the `AudioSource`, `OutputFormat` and `AudioEncoder` constants. For that to compile, the short name has to resolve to `android.media.MediaRecorder`. I need to check that the import is present at the top of the file and add it if not.

The rename has to reach every use in the file, in both the lazy branch and the eager setup, or the build breaks. I want the logic untouched: the same null checks, the same configuration order of source, format, encoder and output file before `prepare()`, and the same release-and-null on failure and on stop. The existing comments about the required call order and about why the recorder is recreated still hold and can stay as they are. This is purely a naming change, so no call sequence or condition should move.

The less obvious dependency is outside this file. A Robolectric test fetches the recorder with `ReflectionHelpers.getField<MediaRecorder>(activity, "MediaRecorder")`. Reflection looks fields up by their string name, so the compiler will not catch this. After the rename, that call would fail at runtime unless I change the string to `"mediaRecorder"`. I should also search the project for any other reflective or string-based access to the old field name; probably there is none, but it still needs a look.

For tests, the existing case already checks what matters, and it only needs the new field name. It clicks the record button, pulls the recorder out by the new name, and checks three things. The shadow's output path should equal the recording file's path. The shadow's state should be `STATE_RECORDING`. The recording's parent folder should exist. Passing that test confirms that the renamed field is the one actually configured and started.